The SKU policy price query sometimes fails or returns inconsistent data. When several shops or SKUs are priced in one request, adding each new batch of policy price results to the response's existing list can throw, probably because that list is sometimes unmodifiable. When a policy price is found, the response can still carry a supply price that was set earlier, so callers see both values. When no pricing policies match, the helpers that collect price type and price model IDs return null, which risks null-pointer errors further on. Each case should return a clean, consistent result.

In the per-shop/per-SKU loop, once the policy price results for a SKU are computed, the code appends them to whatever list `getPricePolicyEsSkuExtDtos()` already holds. That list comes from earlier in the flow, maybe from a DTO copy or a collection helper, so I can't assume it is mutable or not shared. An immutable or fixed-size list makes `addAll` throw. Instead of touching the existing list, I'll copy it into a new `ArrayList`, add the new results, and set the copy back on the response. That costs little and holds whatever list type arrives. The else branch, which sets `esSkuExtDtoList` when nothing is there yet, stays as it is.

`findBaseSupplyPrice` returns early when policy prices exist, because the policy price wins over the supply price. But a supply price may already be on the response from another step, and the early return leaves it there. So the response ends up with both. I'll clear `supplyPrice` to null before returning, which fits the method's own comment: policy first, supply price only as the fallback. Whoever sets that field, and whether any consumer reads `supplyPrice` when policy prices exist, still needs a check so clearing it breaks nothing.

`extractPriceTypeId` and `extractPriceModelId` return null for an empty policy map but a `HashSet` otherwise. Returning an empty set makes the contract uniform and drops the need for null checks at every caller. The callers probably feed these sets into lookups that build `priceTypeEoMap` and `priceModelEoMap`, so I should confirm an empty set there does not trigger an unbounded or failing query. Tests should cover: merging into an unmodifiable existing list succeeds and keeps old and new entries in order; `supplyPrice` ends up null when policy prices exist and is filled from the fallback when they don't; and an empty policy map gives empty sets from both extract methods.